When the inbox reply from the server can't be parsed, for example because a field is missing, the inbox screen gives no feedback. The error is only printed, and the list can be left partly updated. The user should see a clear message asking them to try again, and the list should show whatever was loaded.

Right now loadInbox hands the request to LoadingHttpTask. Its listener walks the JSON array and builds a fresh Notification2 for each element. A missing key makes getString or getInt throw JSONException. That exits the loop, and the catch only calls printStackTrace. The user sees nothing, and the adapter is left in whatever state it was in before the failure, possibly with some new items added but never refreshed on screen.

In the catch, I'll call adapter.notifyDataSetChanged() so the list reflects what it holds. The call is guarded with a null check, because the exception can happen before any adapter exists. Then I'll show a long Toast saying "Unable to contact server.Please Try Again". That fits the screen's existing lightweight style better than a dialog. I'm not restructuring the loop to skip bad elements, because that would change which items show up. I'll import Toast and update the loadInbox doc comment and the loop comment to match.

A test should feed a reply with a missing field and check two things: the toast appears, and nothing crashes when the adapter is null.